In convertPx2Pt, the local variables have misleading names. The index of "px" is called ptIndex, and the start of the number is called tempIndex. That makes the px-to-pt conversion hard to read and easy to get wrong. The names should say what they hold. Behaviour must stay exactly the same, including in the sibling Excel exporter that shares this logic.

convertPx2Pt loops while content still contains "px". On each pass it looks back from that position, for offsets 0 through 9, for a space or colon whose index is above 0. If it finds none, it falls back to two characters before "px". It then takes the substring up to "px", strips colons, trims it, and parses it as a double. The variable holding the position of "px" is named ptIndex, which suggests the opposite unit. tempIndex says nothing about its role as the start of the number. I am renaming them to pxIndex and numberStart.

I am only renaming, not fixing oddities in the loop. The check is strictly greater than 0, so a delimiter at index 0 never counts. That fallback has to stay as it is, because this change must not alter output. The same method in ExcelExporter gets the identical rename so the two stay parallel. A test should pin the current outputs for inputs such as "width:12px", "font-size: 9px" and a bare "12px", and they should come out the same before and after the rename.